Many activities, this one included, start onCreateView with an unclear call, a.i().k(this), imported from h0.a. It is meant to fill in the routed extras such as type, but nobody can tell that from reading it. They should use the readable ARouter injection entry point so the purpose is obvious and the call is the same in every screen.

Right now onCreateView in BaseFragmentActivityNew calls a.i().k(this) with a bare import of h0.a. It has to run first, because the switch on type that comes right after depends on the injected field. The comment there says values outside 0 to 3 leave the container empty. I'll replace the call with ARouter.getInstance().inject(this) and swap the import, keeping the call at the same spot ahead of the switch. This is probably the same injection in clearer form, but I still need to confirm that.

The same opaque call shows up in many other activities. Some use a fully qualified h0.a.i().k(this), and C_CLSetActivity goes through activity.Router. All of them need the same change, or the codebase stays mixed. Once every caller is moved, I'll search for leftover h0.a users. For a test, I'd check that each routed type value still opens its matching fragment after injection.